Looking up a transport duplicate by invoice number checks the own invoice on the duplicate's items, but it should find the suppliers' invoice those items generated. The generated-invoice link and the "no fiscal ticket" filter also need fixing, with test coverage.

Today findDuplicadaTransporteNumeroNota joins itemDuplicataTransNF and matches notaFiscalPropria.numeroNota, so it looks at the own invoice rather than the one the item generated. The item's notaTercGerada is typed as NotaTerceirosGerada, not NotaFiscalTerceiros, so the query cannot reach the suppliers' invoice number through it. I will retype that field and its getter and setter to NotaFiscalTerceiros and query i.notaTercGerada.numeroNota directly. The ticket subquery in ServiceNotaFiscalTerceirosImpl uses t.notaFiscalTerceiros, which I change to t.notaTerceiros; the property name on TicketFiscalTerceiros still needs a check.

To test the duplicate lookup I need saved suppliers and invoices. FiscalNotasTerceirosProcessTest already builds them in its private fornecedor and nota helpers. Rather than copy them, I make both package-private so another test in the same package can reuse them. The new test should pin that an item whose generated invoice has the number returns its duplicate's id, and that an unmatched number returns null.